The FansFragment autowired injector gets its SerializationService from a ServiceLocator imported from a `router` package. The app's other route injectors are moving onto ARouter's own launcher. This one should look up the service through ARouter too, so fragment injection works the same way as the rest.

Right now `FansFragment$$ARouter$$Autowired.inject` fills `serializationService` through `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, imported from `router`. The other injectors I'm touching, such as the ones for SecondFansActivity, BindAlipayActivity and BillDetailActivity, import a ServiceLocator from `routing` instead, and some of them call `getService` rather than `navigation`. These wrappers are inconsistent with each other. Each lookup can only work if whatever backs that locator is on the classpath and already set up. The injector already implements ARouter's `ISyringe`, so it should ask ARouter directly.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The same call goes into each sibling injector, rather than keeping a shim. The cast to FansFragment and the "type" handling below stay as they are. Any remaining uses of the `router` ServiceLocator probably need a look. A test should check that injecting a FansFragment resolves the serialization service through ARouter and still sets "type".